Click handlers that reach into activity views cast each activity's `binding` field to its generated view-binding class (`ActivityEditGroupNameBinding`, `ActivityCreateAutomaticPaymentBinding` and others) at every access. This clutters validation code, pulls cross-module databinding imports into shared listener classes, and hides mismatches until runtime, where they would show up as a ClassCastException. Handlers should read `binding` directly with the correct type known at compile time. Validation order, messages, toasts and other behaviour of the automatic payment form, group name and description editing, pay bill and search screens must stay exactly as they are.

Today, in this listener's `onClick`, case 1 clears the group name field with `((ActivityEditGroupNameBinding) ((EditGroupNameActivity) target).binding).editText.setText("")`. Case 2 runs the automatic payment checks in screen order: name input, then biller and account for PAY_BILL (with the mobile biller's phone trimmed by `PhoneNumberUtils.trimCountryPrefix` and rejected if empty or shorter than 2), then the mobile input for other types, then amount, then start date. Every one of those field reads goes through a cast of `activity.binding` to `ActivityCreateAutomaticPaymentBinding`.

The cause is that the activities' `binding` field is probably declared as a general base type rather than the concrete generated binding, so callers have to cast to reach `nameInput`, `billerInput`, `accountInput`, `mobileInput` or `amountInput`. The casts are checked only at runtime, tie this file to the `topup` and `chat` databinding packages, and make the validation logic harder to read than it needs to be.

I could add a typed accessor on each activity, or keep the casts and wrap them in local variables. A local variable would reduce noise in case 2 but still leave a cast and an import per screen, and an accessor adds a method per activity to solve what is really a field-type problem. Giving each activity's `binding` its concrete binding type (probably through the base activity's generic parameter) fixes it at the source, and every caller simplifies to `activity.binding.nameInput` and so on. Then the imports of `ActivityCreateAutomaticPaymentBinding` and `ActivityEditGroupNameBinding` can go.

This only compiles if `EditGroupNameActivity` and `CreateAutomaticPaymentActivity` expose `binding` with those concrete types, so the declarations in those activities, or in whatever base class they share, still need a look and need to change first. The same pattern appears elsewhere and should be cleaned up together: `ResultCallback` reading `EditGroupDesActivity`'s description, the handlers for `AutomaticBuyPackageSelectPageActivity`'s `searchInput`, `PayBillActivity`'s `phoneInput`, `accountCodeInput` and `amountEdit`, and the `GarsarexMiniAppSearchActivity` search reset, which also passes `searchInput` to `showSoftInput`. Any remaining casts in files I haven't touched should be searched for so none are left behind.

Behaviour has to stay the same. The early returns in case 2 must fire in the same order, and the biller-missing toast must still use `billerInput.getHint()`. The invalid-phone toast must keep `checkout_invalid_phone_number_please_check`. The `CommonInputView` local for the mobile field stays, since the later check reads from it. Because the casts were to the real runtime types, removing them shouldn't change anything at runtime. If a screen ever used a different layout binding under the same field, though, the typed field would expose that at compile time. That is the point, but I want to confirm no activity does this.

A test should pin down the case 2 ordering: an empty name stops before biller checks, and a PAY_BILL form with no biller shows the hint toast. A mobile biller whose trimmed number has fewer than 2 characters shows the invalid-phone toast. Case 1 should leave the group name field empty, and the search reset in the mini-app screen should clear the field and request focus. The project building with no binding casts left is itself the main check.